Song titles and artists read from older MP3 tags (ID3v1) often show as garbled Latin characters because the bytes are really GB2312 Chinese but get decoded as ISO-8859-1. The app also needs the file name, with extension, taken from the end of a path or URL. Both are needed so music lists display properly.

Today StringUtils only offers containsChinese, a regex check. Nothing repairs mis-decoded tag text, and nothing extracts a file name from a path. The garbling happens because each raw byte ends up as one char in the 0x00–0xFF range. So any string whose chars all sit at 0xFF or below, with at least one above 0x7F, is probably GB2312 bytes that were decoded the wrong way. I can get the original bytes back with getBytes("ISO-8859-1") and decode them again as GB2312. A string that has any char above 0xFF is already proper Unicode, so I return it unchanged. Pure ASCII is also returned unchanged, and null returns null. If the charset is unavailable, I fall back to the input string.

For the file name I take everything after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole string comes back. This helper does not guard against null, so callers have to pass a real string.

Tests should check that garbled GB2312 text round-trips to the correct Chinese characters. They should also check that real Chinese text, plain ASCII and null all come back as given, and that a path with a trailing slash yields an empty name.